When I refresh the image player while an image is still downloading, the screen freezes until that download ends, sometimes for seconds. The refreshed list should show straight away, with the new downloads picking up once the old one has stopped. The viewer should stay responsive throughout.

Right now, after the image list loads, the code checks whether `downImageTask` is non-null. If it is, it loops on `Thread.sleep(1000)` until that task's `isFinish` becomes true, and only then calls `startDownloadTask`. The `isStart` flag is always false, so the loop simply waits on `isFinish`. This code runs on the thread that then wires up `playView`, probably the main thread, so the whole screen stalls until the old task finishes its current image. The wait itself is needed, because two tasks should not write into `statusMap` at the same time. It just belongs on the new task's own thread. So I'll put the current `downImageTask` into `paraMap` under "previous" before replacing it. `DownAllImageTask` will take it out with `remove`, so the map doesn't keep holding the old task, and it will sleep-loop on it before its network check. With no previous task, it starts at once.

Since `isFinish` and `isRun` are now read from a different thread than the one writing them, both need to be `volatile`. A test should set an unfinished task as `downImageTask` and press refresh. It should then check three things: the switcher becomes visible while that task is still unfinished, its `isRun` has been cleared (probably by the existing refresh path, which needs a look), and once it finishes, the replacement task finishes too.